The realtime connection reports itself as connected before the app user's channel subscription has actually been answered. Events the server pushes in that window can be missed. The connected state should be reported only once the user's channel subscription is confirmed, so nothing pushed is lost.

Right now onConnected resets reconnectAttempts and then loops a compare-and-set on connectionState until it holds CONNECTED_REALTIME. Only after that does it launch the coroutine that subscribes to the user's channel. Observers therefore see CONNECTED_REALTIME while the subscription is still in flight, and anything pushed before the subscribe reply is lost. The fix is to move the state transition into a separate callback that fires when the subscribe reply succeeds. The socket listener needs to call listeners' onSubscribed on a successful /meta/subscribe. The FayeListener interface gets a default no-op so other listeners are unaffected.

onConnected will then, besides resetting reconnectAttempts, only launch the subscription, and only when the state is not already CONNECTED_REALTIME. Later connect answers in the same session find the channel already subscribed, and re-subscribing each time would be wasteful. A test should check that connectionState stays unchanged after onConnected alone and becomes CONNECTED_REALTIME only after onSubscribed. It should also check that a second onConnected while connected does not subscribe again.